On the vehicle top-up screen, when the account list request comes back with an empty or malformed body, or with no data array, the list silently fails or stays stale and the user gets no feedback. The screen should handle a missing payload gracefully and tell the user when the response can't be read.

Right now the callback parses the response with Gson into NewYingbeiBean, clears list_zhanghu_new, and calls addAll(newYingbeiBean.getData()). Gson can return null for an empty body, and getData() can be null when the field is absent. Either case throws inside the try. Because the throw happens after the clear, the list is already emptied, but the code that updates the label never runs. The catch only prints the stack trace, so the user sees nothing.

I'll take getData() into a local with a null guard on the bean, then clear the list and add the data only if it is non-null. A null payload then falls through to the existing empty branch and shows the hotline label. Real parse exceptions still go to the catch, which should also show the network-error toast through ToastUtil with R.string.wangluoyichang. Tests should cover a null data field, which should give an empty list and the hotline text. They should also cover a malformed body, which should show the toast and leave the old rows and label unchanged.